The boolean parameter of `batchCallLoanInt` is called `isCalPrecurrent`, which reads like "precurrent" and does not say what it controls: whether pre-interest (预提) is calculated. Rename it so the interface and its implementation describe the flag clearly and match `callLoanPreInt`.

In the implementation, `batchCallLoanInt` streams the loan bill ids into a map. For each id it calls `callLoanPreInt` when the flag is true and `callLoanInt` otherwise. The interface Javadoc already describes the flag as "是否计算预提" (whether to calculate pre-interest), but the name `isCalPrecurrent` hides that meaning. `isCalPreInt` matches both the Javadoc and the `callLoanPreInt` method it selects.

This is purely a rename. The signature's types and parameter order stay as they are, so callers need no changes and the overload that passes `false` keeps working. The parameter is renamed in both the interface and the implementation so the two read the same, even though Java does not require parameter names to match. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that true routes each id to `callLoanPreInt` and false routes it to `callLoanInt`.